Two problems on the duplicate payment screen. First, when the payment page returns with a result URL showing the user cancelled, nothing happens. The app only recognises the existing failure, cart and payment markers, so the user is left on the screen with no message. A cancelled payment should show the "payment canceled" message and close the screen, the same as a failure does. Second, in the mobile number and OTP dialogs, pressing the positive button always closes the dialog, even when the entry is wrong. A bad entry should keep the dialog open with its error so the user can correct it.

In the 1009 result branch, the returned redirect_url is checked against the success markers first. A success match places the order using the last non-empty path segment. Otherwise the URL is checked against `CheckoutConfig.failurePath`, `cartPath` and `paymentPath`, and a match toasts `payment_canceled` and finishes the activity. A URL matching none of these leaves the screen unchanged and silent, and that is what happens when the gateway signals cancellation some other way. The fix is to add one more condition to the failure branch: a cancel marker in `CheckoutConfig`. That constant probably needs adding there, and its exact value needs checking against what the gateway really sends. It goes in the existing else-if rather than a new branch because cancel and failure already get the same toast and finish. It also has to come after the success check. A URL that carries both a success marker and the cancel marker must still count as a success, and the comment above the check should say so.

For the dialogs, the cause is how `AlertDialog` works. A listener passed to `setPositiveButton` runs and then the dialog always dismisses, so `MobileNumberConfirmListener` and `OtpSubmitListener` cannot keep it open after they set an error. The standard way around this is to replace the click listener on the positive button after the dialog is shown, because `getButton` returns nothing before `show`. For the mobile number dialog, I use the dialog that `builder.show()` returns. The OTP dialog is already created and shown, so I can hook it right after `show()`. A small helper, `keepOpenOnPositive`, makes the button call the listener's `onClick` with `BUTTON_POSITIVE` and skips the automatic dismiss. That lets me reuse the existing listener classes as they are, instead of rewriting the validation into a new custom view.

The consequence is that the listeners now have to dismiss the dialog themselves once the entry is valid. Otherwise a good entry would leave the dialog stuck open. Both listener classes still need a look so that each calls `dismiss` on the dialog it is passed, only on the valid path. The mobile number dialog also still registers the listener through `setPositiveButton`. That registration becomes unused but does no harm. The negative buttons keep their existing behaviour. Both dialogs stay non-cancellable, so the user leaves only through the buttons.

Tests should cover the following. A redirect URL holding only the cancel marker shows the toast and finishes the activity. A URL with both the success and cancel markers places the order. A URL matching no marker still does nothing. A wrong mobile number or OTP leaves its dialog showing with the error. A correct entry runs the action and closes the dialog.